Several names in the todo code mislead readers. The preference readers carry an unexplained "2" suffix, although they are the plain counterparts of the existing writers putString and putInt. TodoManager's private exception helper is named as if it only logs, even though it is the single place every failed transaction funnels through. setSummary calls its argument an index when it is a task id, which is why it needs a comment. The three comparators are named only by sort position. Rename these so the names say what they do. Behaviour, preference keys and defaults must not change.

TodoManager reads its per-user priorities with AppUtils.getString2("priorities_"+userId, "{}"). If parsing fails, priorities stays null and the next call tries again. Each transactional method (the add, move, update, delete and sync paths) catches Exception, passes it to a private logError, and ends the transaction in finally. logError builds a string from the exception's stack trace. The sync path also sets syncError and notifies the listeners' onError. Nothing is broken. The names are the problem.

The "2" suffix on getString2 and getInt2 carries no meaning I can see. The writers beside them are putString and putInt, so the readers should be getString and getInt, with the same signatures and bodies. That means a plain rename in AppUtils, and then every caller has to follow. In AppUtils itself these are getUserId, getUserName, getUserToken, getLastSyncTime, the notification and push flag accessors, and getCalendarName. Outside it are TodoManager's priorities load, MainListActivity's deviceRegistered check, and FeatureTips.getUnseenFeatures. Before I rename, I still need to confirm that AppUtils has no other getString or getInt with the same parameter types and inherits no method of that name that could clash or be shadowed. A project-wide search for getString2 and getInt2 should come back empty afterwards.

For the exception helper, I am choosing handleException over keeping logError. It is the single hook that every catch block in TodoManager calls, so naming it for its role rather than for one of its effects lets its body grow without a misleading name. I keep it private and keep its body exactly as it is. In the one path that calls Crashlytics.logException first, that call stays where it is. I am not merging it into the helper, because that would change what the other paths report.

For setSummary, the parameter is passed to getTaskById, so it is an id. Renaming it to id makes the comment "The argument is looked up as a task id" unnecessary, and I am dropping it. Callers do not change, because Java parameter names are not part of the call. Any callers that really do pass a list index would already be wrong today, and that is worth a quick look, though it is outside this rename.

The comparators FirstOrderComparator, SecondOrderComparator and ThirdOrderComparator become StateComparator, PriorityComparator and PriorityOrderComparator. Each one is package-private, keeps its private constructor, and keeps its INSTANCE singleton behind getInstance. Because the class name changes, each file has to move to match, and whatever composes them has to be updated to the new names. I am not changing the compare logic.

Tests should pin down that nothing observable moves. The preference keys have to stay as they are: "userId", "userName", "userToken", "<id>_lastSyncTime", "pref_notification", "pref_calendar_name", "<id>_deviceRegistered" and "priorities_<id>". The defaults, such as 0, "Guest", "" and "{}", have to stay too. The notification bit logic on 0x1 and 0x80 must behave the same. setSummary must still update the task found by its id. A failed transaction must still end the transaction, and during sync it must still set the error and notify listeners. Sorting output from the renamed comparators should match what it was before.